In recycler mode, clicking a tab with no listener registered crashes the app. Separately, a tab's dropdown detection seems to look at every tab, so one tab's dropdown affects the others. Each tab should reflect only its own dropdown, and clicks without a listener should not crash.

When hasMenu is set, the loop over views examines every ViewGroup's children to decide hasDropDown. It does this for every entry in views, not just the tab being processed. So a dropdown child in any other tab probably flips hasDropDown for this one too. I'll require view == tab before descending, so only the current tab's children count. Other tabs are still walked, but they are skipped.

In the click handler, the condition is listener != null || Builder.getRecyclerMode(builder) == true. The body then calls listener.onTabSelected(i). In recycler mode with no listener, that call hits a null listener. Recycler mode doesn't need its own branch here, so I'll drop that clause and keep the plain null check. Whether recycler mode relied on this path for something else still needs a look. Tests should cover two things: a click in recycler mode with no listener does not crash, and a tab without a dropdown is not treated as having one because another tab does.